Every time the update screen reloads a product announcement, the old repository data stream stays attached to the summary the screen observes. After a few refreshes, several stale streams feed responses into it at once. This can cause duplicate handling, outdated data overwriting fresh data, and observers that build up over time. Only the latest load should drive the summary. Separately, the fragment-to-fragment communication view model is scoped to this fragment alone, so other fragments cannot share it. It should be shared across the hosting activity.

Right now the load path sets `updatesViewModel.refreshing` to false and then gets a fresh `LiveData` from `repository.getProductUpdate(...)`. It adds that as a source on `updatesViewModel.updatesSummary`, wrapped in a `ViewModelResponseObserver`. The comment there says plainly that each call adds a new source. Nothing ever removes the earlier ones. Because the view model outlives the fragment's views, every reload or retry stacks another live source onto the `MediatorLiveData`. Old sources that emit late can then push stale announcements into the summary.

My fix is to keep a reference to the source I last attached in a nullable `LiveData<*>` field on the fragment. Before adding the new one, I remove the old one from `updatesSummary`, then store the new one. I could clear every source on the mediator instead, but that would also detach any sources the view model or other code adds. Removing only my own is narrower. The field is null on first load, so the removal is skipped there. If the fragment is recreated, the field starts out null again while the view model keeps its old source. That gap probably still needs a look. Keeping the tracked source in the view model would close it.

For `FragmentToFragmentViewModel`, I am switching to `activityViewModels()`. A fragment-scoped instance defeats the point of passing messages between fragments. I should check that the other fragments also use activity scope. A test should trigger several reloads and assert that only the last source's emission reaches `updatesSummary`.